The SMS code screen cannot compile as it stands. Its view fields carry bind annotations that say nothing about which layout view they belong to, and the request for a login code is queued through a call the API interface does not offer. The screen has to build again and send the code request.

Right now each @BindView on SmsCodeActivity has no argument. That covers tvAgreement, tvAgreementPrivacy, sAgreement, sTerms, fabSmsConfirm, etSmsCode and toolbar. The annotation needs a view id, so the processor cannot bind them. I give each one its layout id: tv_agreement, tv_agreement_privacy, s_agreement, s_terms, b_sms_confirm, et_sms_code and toolbar. The field name fabSmsConfirm does not match its id b_sms_confirm. I keep the field name and point it at the button id, because other code in the class probably uses that field.

Second, the code request calls requestCode(smsRequest).w(new LoginCallback(...)). It is unclear what w means. The call object comes from the AuthApi service, and the project's other API call sites use enqueue. WebClickBridge and WebJsBridge also move from w to enqueue, so I make the same swap here. The LoginCallback and the earlier error branch stay as they are.

Other screens need the same fixes, and I still need to check that each of these R.id names exists in the layout. A test should confirm that the views bind and that confirming sends exactly one requestCode call.